The category screen keeps its toolbar, view pager, tab layout and title view in static fields. That means the most recently created screen overwrites them, and they outlive the activity. Each category screen should own its views, so that a second or recreated instance doesn't clobber the first. The screen's tests should keep checking the tabs and tile taps against the specific activity they launched.

The activity class `category` declares `toolbar`, `viewpager`, `tabLayout` and `tv_title` as public static. Every onCreate overwrites the shared references. Anything that reads them afterwards can end up touching the views of a different, possibly destroyed, instance. The static fields also keep that activity's views alive after it goes away. Making them plain public instance fields fixes this. Keeping them public, rather than private behind getters, leaves current readers working with only a receiver change. Other code may still reach them through the class name (for example fragments or the adapter), and that probably needs a look across the project. Any such caller will stop compiling until it goes through an activity reference.

In the test, the tab check and the `tapTile` helper read `category.tabLayout` and `category.viewpager` statically. Both already have the launched activity in hand; `tapTile` receives it as `activity`. They should read the fields from that instance instead. The tests should still pin down the eight tab titles and icons in order. They should also check that tapping a tile on a given page starts the expected next activity, read from that same instance's view pager and adapter.